The push-notification service has local variables that are hard to follow. In the method that builds and shows a mail notification, the sender address and display name are carried around under names like str and str2, the avatar layout is crcl, and the folder iterator is it2. Elsewhere there are temporaries such as nil, val2 and val3. This makes the avatar, "me", contact-name and filter logic hard to review or change safely. I'd like these locals renamed so their purpose is clear, with redundant temporaries dropped. Notification behaviour must stay exactly the same.

The notification method takes faceName, the sender's address, and senderName. Right away it copies them into str and str2. From then on it uses the copies alongside faceName. str is never reassigned, so it is just another name for faceName, and the method ends up using both forms, passing faceName to the account check, the empty-name fallback and showNotification while other places use str. str2 is different because it really changes. It becomes the "me" string when the account email matches faceName ignoring case. It takes the contact's compound name when that is non-empty. It falls back to faceName when empty. Then it is the name passed to showNotification. The CustomRoundedCornerLayout called crcl is measured and then used to render the avatar bitmap, and it2 walks the selected folders for the specific-folders check.

Nothing is broken. The trouble is that the names hide what each value means, and that makes it easy to mix up address and display name. I'll drop str completely and use faceName directly in every place str appeared. That covers Utils.getIconForTopWebsites, the initAvatarBitmapByTitle calls and the SpecificSender match. This is safe only because str is never assigned after its first line, which I checked. str2 becomes displayName and keeps its mutable role, starting from senderName. crcl becomes avatarLayout and it2 becomes selectedFolderIterator.

I considered folding senderName straight into displayName by reassigning the parameter. I'm not doing that, because the parameter is declared final. A separate local also keeps the original value available. Rewriting the nested if/else into early returns or helpers would also tidy things up, but that changes structure and risks behaviour changes, so I'm keeping this to renames.

There are smaller cleanups in the same spirit. The no-subject branches assign a string to nil and then copy it to title or newTitle, so I'll assign the resource string directly. The loops over split names and big-text lines use val2 and val3, which become name and line. The mirrored-index removal logic next to them stays as it is, and so do the nearby comments that explain it.

I need to keep ordering intact. In the contact branch, the avatar is built from displayName before the compound name overwrites it. That means letters come from senderName, not from the contact name. A rename keeps this automatically, but I have to be careful not to reorder anything while editing. The filter's equals and contains on faceName behave exactly as they did on str, because the two always held the same reference. The parameter is non-final, so I'll confirm nothing reassigns it earlier in the method. The empty check on displayName still throws if senderName is null, just as before, and I'm not changing that here. All the changes are local variables inside this file, so nothing else needs updating.

A test should confirm that behaviour is unchanged. A sender matching the account email should show the "me" name with a lettered avatar. A contact with a compound name should show that name, while the avatar letters still come from senderName. An empty senderName should fall back to faceName. A matching specific sender should suppress the notification. An empty subject should produce the no-subject string in both places where it appears.